Several variable and parameter names in the app describe the wrong thing. In Utils, a variable holding the child width measure spec is called childHeightSpace. Scroll accumulators that sum vertical dy are called overallXScroll, and diffTime's millisecond argument is called seconds. Rename them to match what they hold, so readers aren't misled.

In the Utils measuring helper, the first argument to v.measure comes from ViewGroup.getChildMeasureSpec(0, 0, p.width). That makes it the width spec, yet it is named childHeightSpace, right next to specHeight, which really is the height spec. Nothing about the behaviour is wrong. The name just invites someone to swap the two arguments. I'll call it childWidthSpec, matching its source and its position in measure. The surrounding comment already describes width as unconstrained, so it stays accurate.

The same mislabeling turns up elsewhere, so I'm fixing it all together. The title-fade listeners in several fragments and HotTimuActivity add up dy into overallXScroll, and ClassRoomFragment's comment even says "despite its name". That becomes overallYScroll, and the comments that mention it keep their wording, with only the name changed. diffTime's seconds parameter becomes millis. All of these are local renames, so every use inside each scope has to change in step. There is no behaviour change to test. A build plus a quick scroll and measure check should do.